The sound bulb screen is out of step with the rest of the LED control screens. The shared tab base class, the device info model and the operation result now use clearer names. For example, device type and firmware version are no longer read through getters called rssi and chip type. This screen still uses the old names, and it also has three bugs. A sound-mode helper it calls does not exist. Pressing back on the record tab shows the exit menu but still lets the key fall through. The state returned from the timer screen is read under the wrong extra key and so is lost. The screen should work like its sibling RGBW and CCT screens.

The sound bulb activity extends LEDControlTabFragmentActivityBase. It still uses member names that the sibling tab activities are moving away from:

- deviceUniIds for the selected ids
- getHeaderView with hideTimerButton and setShowMore
- rootView as the popup anchor
- onHeaderActionA and onHeaderActionB as the header callbacks

It also reads device data through LedDeviceInfo.getChipType, which really holds the firmware version, and it reads results through OperationResult.getData. ColorTabFragment is refreshed through refreshState. The RGBW and CCT activities and the device list are switching to the following names:

- deviceIds
- getHeadView, hideClockButton and setMoreButtonVisible
- tabContainer
- onHeadMainAction and onHeadExtraAction
- getVersion and getDeviceType
- getValue
- applyDeviceState

If this file stays behind, it will stop compiling, and its header overrides will no longer attach to the base class hooks.

Most of the work is a straight rename, with no change in behaviour. The minVersion scan over the selected devices still takes the lowest version. The header clock button is still hidden when minVersion is below 3. The sound-mode byte commands, the power commands in SoundVisualizerPopup, and the scroll to the saved sound mode all stay the same. The "DeviceUniIDs" intent extra that passes the id list to the fragments and to the timer list also keeps its name. Only the Java member names change, not that key. In the "more" popup listener, the head_more_tvTimer case has to call the renamed main action. If it doesn't, it will point at a method that no longer exists.

There are three real defects beyond the renames. First, the mode listener calls setSoundPlaying, but the class does not define it. I'll add a small private method that records the playing flag and hides the loading indicator once sound is playing. That means calling setLoadingVisible with the negation of the flag. The playing field and setLoadingVisible need a quick check that they are reachable from this class.

Second, handleKeyDown on the TAB_RGB_RECORD tab shows the exit menu and then still returns super.handleKeyDown. The base handling probably closes the screen, so the menu appears and is immediately torn down. Returning true after showing the menu consumes the key, and other tabs keep the default path. The RGBW activity's handleKeyDown is being touched at the same spot and probably wants the same fix.

Third, onActivityResult for request 12 with result 1 reads the serialized RGBCWSpeakerBulbStateInfo from the "DeviceUniIDs" extra. That key carries an ArrayList of strings, not a state object, so the cast cannot produce the state. I'll read it from "DevStateInfo" instead. Before settling on that key, I still need to confirm that the screen launched for request 12 writes its result under it. The existing null check stays, so a missing extra leaves deviceStateInfo untouched.

I prefer matching the sibling activities exactly over adding compatibility aliases in the base class. Two names for the same hook would invite exactly this kind of drift again.

For tests, I want to pin down a few behaviours:

- Back on the record tab shows the menu and reports the key as handled, while back elsewhere defers to the base class.
- A result intent carrying "DevStateInfo" replaces deviceStateInfo, and one without it leaves the field as it was.
- With any selected device below version 3, the clock button is hidden.
- Switching to mode 2 or 3 sends the expected three-byte command to every id and marks sound as playing.